Several activities still call SessionCache and a few helper objects through Java-style get/set methods: `SessionCache.setChannel("")`, `SessionCache.getChannel()`, `sendHelpTitleApdater.setCanSelect(true)`, `myItemTouchaHelper.setMediaList(selectList)`. In Kotlin this is noisy, draws IDE property-access warnings, and makes the screens inconsistent with each other. The affected screens include the help-posting, sign-up, report and dynamic-posting screens. They should read and write these values with Kotlin property syntax. The session values stored, the upload-wait checks and the toasts must behave exactly as they do now.

The help-posting activity leans heavily on SessionCache as a scratch store. After the location picker returns, it writes the radius, province, city, area text and snippet into fields named pageSize, realName, userId, userName and deviceId. The history-address event writes the same fields. While media is being picked it sets platform to "2" for a video and "1" for a picture. It stores the computed service fee in nickname, the money from the integral info in status, and the chosen title id in pageLimit. The order check reads channel and refuses to continue while it is empty or while its comma-split count differs from selectList.size. All of this goes through explicit getX()/setX() calls, which Kotlin flags because property access syntax is available.

Nothing is broken here. The need is readability and consistency. The sibling screens use the same pattern against the same cache: the sign-up screen, the report screen, and the dynamic-posting screen. The dynamic-posting screen, for example, resets channel and platform on entry and sends channel as "resource". Mixed styles across these files make it harder to see that they all share one channel/platform protocol, so I want them all converted together.

I could add small wrapper helpers around the cache, or rename its oddly repurposed fields, like longitude living in brand. Both would change meaning or surface area. The narrow step is plain property syntax. It resolves to the same accessors, so runtime behaviour cannot shift. Renaming the misused fields is a separate, riskier job that touches every reader.

Nullability needs care. Values such as `location?.getProvinceName()`, `location?.getSnippet()` and `data?.money` are nullable. The property assignments accept exactly what the setters accepted, so if this compiles, the types line up as before. `radius.toString()` on a nullable Double still yields the string "null" when data is null, and `selectedContent!!.id` still throws if nothing is selected. I keep these as they are rather than quietly changing semantics inside a style change. In the activity-result path I also leave `SessionCache.setBrand(...)` and `SessionCache.setManufacture(...)` as method calls, and `setManufacture` in the event handler too. Converting those is worth a follow-up look, but it is not needed for this pass.

Beyond SessionCache, the same treatment applies to `ContentFlowAdapter` (`canSelect = true`). It also applies to the item-touch helper's `mediaList` in every screen that assigns it after a pick; `mAdapter.setMediaList` stays a method call. I need to confirm that each of these types actually exposes a property the Kotlin compiler accepts, and that nothing else in the project depends on the old call form. Other files beyond the four activities probably use the same accessors and should get the same conversion so the codebase stops mixing both forms.

Since this is meant to be behaviour-preserving, a test should pin down the existing observable effects. With images selected and channel empty, publishing shows the "正在上传图片中，请等候一下" warning and returns. A channel whose comma-split count differs from the selection also blocks publishing. Picking a video leaves platform at "2", and a picture-only pick leaves it at "1". Applying a history address fills pageSize, realName, userId, userName and deviceId from the bean, and calculateServiceFee stores its result in nickname. If those hold before and after, the conversion is sound.